The cashier dialog still calls the old payment-model and header-view methods, which no longer match the reworked payment data. It should log, label the pay button and handle pay timeout through the current API, so the cashier builds and still shows correct payment information.

The cashier fragment reads several things from a Payment. Its selection callback logs getCode() and isSelected(). The pay button text uses getBalanceAmount() for fanka-or-left payments and getPayAmount() otherwise. The "确认免密支付 " prefix depends on isPasswordFree(). The pay-time check calls headerView.handlePayTimeUp(). Since the payment model and header view are being reshaped elsewhere, these calls need to move to the new accessors. The log uses getPayCode() and isAvailable(), the fanka-or-left price uses getPayTitle(), the password-free prefix depends on canWithhold(), and the timeout handler becomes onPayTimeout(). I am adapting the callers rather than keeping old aliases on Payment, so the model has a single vocabulary.

The control flow stays the same. The isPayTimeUp() check still runs first and returns early. The PaymentUtils.isFankaOrLeft branch is kept, and the non-fanka path still uses getPayAmount().

I still need to confirm that getPayTitle() really carries the amount text the old balance field did. The comment above that branch talks about the balance amount and may need rewording. I also need to confirm that canWithhold() means the same thing as password-free. Tests should pin three things: the button text for fanka-or-left versus normal payments, the withhold prefix, and that a timed-out order calls onPayTimeout() without starting payment.